The leaderboard screen tests (UserProfileHomeTest and LeaderBoard_HomeTest) check the two pull-to-refresh spinners, one over the list and one over the no-data text, through a shared helper that reports "spinning" only when both turn. A wait for "not spinning" can therefore end as soon as either spinner stops, and an assertion that spinning has ended passes with one spinner still going. A half-finished load can slip through, and a failure gives only true or false. The checks should require both spinners to be stopped, or both turning, and a failure should show each spinner's state.

The helper `spinning` in LeaderBoard_HomeTest returns `isRefreshing()` of `swipe_container` AND `isRefreshing()` of `swipe_container1`. That works for the one place that expects both to be on: after pulling both containers the tests assert it is true. The other uses negate it. `AppRun.until(() -> !spinning(a))` and `assertFalse(spinning(a))` stop waiting, or pass, once either spinner stops. So `loaded`, the no-data tests and the pull checks in UserProfileHomeTest may read rows or visibilities while the other spinner is still running. In LeaderBoard_HomeTest, the check after a pull looks only at `swipe_container`, so it misses the second spinner completely.

I could add a second boolean helper, one for "all stopped" and one for "all running", but then the names have to carry the meaning and a failed assertion still prints only true or false. I'd rather have one helper that returns both states as a string, list spinner first and then the no-data spinner, separated by a space. Tests then compare it with "false false" or "true true". Mixed states fail both comparisons, and `assertEquals` prints the actual pair, so a failure shows which spinner is out of step. I'll add a short doc comment saying what the two words stand for.

Every caller has to switch over. In LeaderBoard_HomeTest that means `loaded`, the pull check that reads `swipe_container` directly, the no-data wait and the still-loading assertion. In UserProfileHomeTest it means the static import, the post-pull check, the no-data wait and the still-loading assertion. After that, `assertFalse` and `assertTrue` are no longer used in either file, so their imports go. These tests should pin down that after a load or pull both spinners are stopped, and that while a request is pending both keep turning.